The Word/PowerPoint-to-PDF screen reaches into its view bindings through a wall of explicit casts: the toolbar, the toolbar title, the empty-state card's title, action and hint text, the select card, the ad views, the loading and content containers, and the selected-file views. The empty-card fields of the shared intermediate binding are declared as plain View, so each use has to cast. This makes the setup code noisy and hides type mistakes until runtime. I want those bindings typed as what they are and the screen's setup to read them directly, with the screen behaving exactly as it does today.

Right now the activity's setup casts nearly every binding access. It casts viewBinding.toolbar to Toolbar for setSupportActionBar and for the navigation click listener, casts viewBinding.content to ContentBinding in three places, and casts content.emptyLayout to ActivityReadIntermediateBinding. It then casts titleView, actionView and hintView to TextView, selectCard and rootLayout to LinearLayout, and the ad message, ad container, generate card, loading layout, main frame, selected-file view and file path text to their concrete widget types. None of these casts changes behaviour. They exist only because the static type of the field is wider than the widget it holds.

The root of most of this for the empty card is ActivityReadIntermediateBinding. It declares selectCard, rootLayout, titleView, actionView and hintView together as View, next to unrelated fields for the splash and message dialog. The activity treats selectCard and rootLayout as LinearLayout and the other three as TextView, so I narrow the declarations to those types. The message-dialog fields in the same class are already typed as ScrollView and TextView, so this matches how that class already handles it. The splash fields bottomImage and txtDescription stay as View, because this screen doesn't use them and I have no reason to touch them.

With the fields typed, I drop the casts in the activity. For the toolbar, toolbarTitle, content and the ContentBinding members such as adMessage, adViewContainer, generateCard, loadingLayout, mainFrame, selectedFileView and filePathText, removing the cast only works if those fields already carry the right types in their binding classes. I believe they probably do, but I still need to check each one before I rely on it. Any that are still View have to be narrowed the same way, or the cast stays. I keep the local ContentBinding content and the emptyLayout local, since they still make the longer access chains easier to read.

I prefer typing the fields to some other tidy-up, such as a helper that casts once or keeping the casts but grouping them. The casts claim knowledge the types should state, and if a layout changes, a wrong cast only fails with a ClassCastException when the screen opens. A typed field moves that mismatch to wherever the binding is populated. Narrowing the type does change one thing: whoever fills these fields must now assign a LinearLayout or TextView. I still need to check that every place populating the empty-card fields passes the matching widget. Any other code reading them as View keeps working, since the narrower types are still Views.

None of the logic moves. The doc/ppt branching of titles and hints stays as it is, and so do the ClickHandler indices 0, 1 and 2. The loading layout is still made visible before PdfController is created after contentContainer, and the path rewrite of "/storage/emulated/0/" is unchanged. Inside the non-empty filePath branch, selectedFileView still becomes VISIBLE and the empty layout's rootLayout becomes GONE, now without the cast chain.

To confirm nothing changed, I'd test both a doc and a ppt launch. The toolbar title, card title, action and hint should show the expected strings. The navigation icon and select card should fire their handlers, and the loading layout should be visible at startup. After a file is picked with a non-empty path, the selected-file view should show, the empty root should hide, and the path text should show the internal-storage label in place of the emulated prefix.